On the vehicle archive list, switching tabs quickly can leave the wrong vehicles on screen. If the request for the tab I left answers after the request for the tab I switched to, its rows replace or join the current ones. The loading flag can also clear too early. When loading a further page fails, scrolling again skips that page instead of asking for it again. The list should always show the last tab and page I asked for.

Right now gen_loadData_fn sets loading, calls pageVehiclesByStatus, and always applies whatever comes back. The then handler replaces or concatenates this.list based on pageNum. The finally handler clears loading. Nothing ties a response to the request that is current. So when I switch from "completed" to "pending", the slow completed response (minVehicleStatus 60) can land after the pending one and overwrite it. The stale finally also clears loading while the newer request is still in flight. On a failed page, loadMore has already incremented pageNum, so the next scroll moves past the page that never loaded.

I'll keep a private per-page counter and capture its new value as each request starts. The then, catch and finally handlers then do nothing unless their captured value is still the latest. This is simpler than cancelling requests, and the request helper probably offers no way to cancel anyway. A stale failure should stay silent too, with no toast. In catch, for the current request only, I step pageNum back when it is above 1 so the next scroll asks for that page again. Page 1 stays as it is. The scheduling list has the same shape and needs the same fix.

The test should hold back only the completed-tab response, switch to "completed" and then to "pending", and check that pending vehicles show while completed ones do not. That needs the fake backend to filter on minVehicleStatus.